When I check tags in the tag picker, or type a new one and press OK, the selection does not reliably end up on the movement in the add-movement form. The picker and the form seem to keep separate tag lists. The picked tags should join the movement's tags once each, by name. A tag that already exists should keep its stored id and colour, and a new one should get the picker's default black. Without this, tags I choose are lost or shown inconsistently.

Today MovementFormViewModel has two loose lists, `items` and `tags`. The picker code (ButtonClickListener, TagCheckedListener, TagPickerDialogFragment.filterTags) reads and writes `tagSelectionViewModel.items`. The form's `onTagsSelected` path renders chips from `formViewModel.tags`. So the two sides probably drift apart. I'll fold them into a single `tags` list, initialised as an ArrayList in the constructor, and point the picker code at it. The activity also doesn't implement the search listener the picker reports through, so checked `app.recognition.Tag` results never reach the form. I'll implement `onTagsUpdated` in ActivityAgregarMovimiento.

For each incoming tag I add it only if no current entry has the same `etiquetaNombre`. That is an exact, case-sensitive match, the same rule ButtonClickListener uses. A stored tag, looked up with `etiquetaDao().findByName`, keeps its id, name, colour and fsId. A new one gets id 0, with the colour stored as the resource entry name of black, following the convention noted in ButtonClickListener. Casting `formViewModel.tags` to a mutable list depends on it being the ArrayList the constructor creates, which it is after the merge. I then hand `onTagsSelected` a copy, so rebuilding the chips doesn't alias the list I'm mutating.

Tests should check several things. Reporting the same name twice yields one chip. Tags already on the form stay. A known tag keeps its stored id and colour. An unknown name comes out with id 0 and black.